Several test classes need to tap the first clickable row of a screen's lists and follow it to the screen it opens. Right now each one keeps its own copy of that helper, and PlaceModulesTest's copy only searches lists with one specific id. The Sx inspection tests, a new residential test in another package, and PlaceModulesTest should all share one version that works on any list.

At the moment SxHubTest holds a package-private `row(Activity)` that walks the decor view, collects every RecyclerView, clicks the first child that has click listeners (month headers have none), idles and returns `next(list)`. If no row is found it throws "no row". PlaceModulesTest has a separate `row` that only looks in views with `R.id.pd_recyclerView` and returns a plain Activity. The new SxInspectionTest owner-report test needs `row` too, and PlaceModulesTest sits in a different package from SxHubTest. Copying the helper a third time would make things worse, so I'm moving `row` and `lists` up into the shared base SxTest and making them protected static.

With that done, SxHubTest can remove its copy along with the imports it no longer needs, and PlaceModulesTest can call `SxTest.<Activity>row(...)`. Because that call comes from outside the package and outside the subclass chain, it can only compile if the access is wide enough. I still need to check that, and I expect `row` will probably have to be public. The generic return type means callers get the type the call site expects, and can supply the type witness themselves where they want it. Since `lists` searches every RecyclerView rather than one by id, the supervision row still gets found, but this is worth checking if a screen puts a list with clickable rows ahead of the one it means. The owner-report and supervision tests cover both uses.